When the cashier activity is paused and then brought back to the foreground mid-sale, for example after the member lookup, the customer-facing display must keep showing the cart and running total. It must not fall back to the welcome screen. Customers watching the second screen should never see their order vanish partway through checkout, and the test suite should guard this behaviour.

The existing payment-flow test in CustomerScreenDuringPaymentTest builds a cart, looks up member 王芳 by phone, and waits until CustomerDisplayService's current display data carries that member name. Only then does it go on to "结算 ¥20.00" and the Alipay steps. Nothing there covers what happens to the second screen when the activity goes through a lifecycle bounce. A resume path that republishes a default or welcome state would go unnoticed.

I'll insert a step right after the member settles. It moves the scenario to STARTED and back to RESUMED, idles the main looper for a second so any delayed display updates run, and then reads getCurrentDisplayData. The assertion is deliberately loose on mode and strict on amount: displayMode must not be WELCOME, and totalAmount must still be 20.0 within 0.001. Any legitimate cart or member mode still passes, and a reset to the welcome screen or a lost total fails. That needs an import of assertNotEquals. Placing the check before checkout matters, because the remaining payment steps then also prove the flow carries on normally after resume.